DuaActivity passes bare integers where Android expects named constants. It uses 0 as the SharedPreferences mode when clearing a stored audio path, and 0 and 8 as view visibility values in the download confirmation dialog. A comment explains what the numbers mean. Readers have to know or look up these values, which makes the code harder to read and easier to get wrong. Replace them with the standard named constants, with no change in behaviour.

Right now the audio-path cleanup calls getSharedPreferences("kotlinsharedpreference", 0). In the download dialog, warningLay.setVisibility(0) and waitProgress.setVisibility(8) run, with a comment noting that VISIBLE is 0 and GONE is 8. These values are correct, since MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8. The problem is only readability, and the comment is there to make up for it. I'll use Context.MODE_PRIVATE, View.VISIBLE and View.GONE, and trim the comment so it describes intent rather than numbers. View isn't imported yet, so I need to add android.view.View next to the existing android.view imports. The file already refers to context, so I expect Context to be imported already, but I should confirm that.

I'm deliberately keeping the direct write to the "kotlinsharedpreference" file rather than routing it through PreferenceHelper. That would change the behaviour and is outside this task. The nearby comment already records that it bypasses the helper. There are no edge cases, because every constant equals the literal it replaces, so behaviour is identical. A test would only need to confirm that when the dialog opens, the warning is visible and the progress indicator is gone, and that clearing the audio key writes an empty string to the same preference file.